The add-to-download-list prompt sometimes stays open after all its items are handled. This happens when an item id contains uppercase letters: the id is never taken off the pending list. Ids should match regardless of case, so that the prompt closes once every item is handled.

Right now one handler in LibraryModel adds objects[0].toString() to mAddToDownloadListIds exactly as given. The removal handler checks contains(sId.toLowerCase()) but then calls remove(sId) with the original casing. An id stored with uppercase letters fails the contains check, so it is never removed. An id stored lowercase but passed in uppercase passes the check, and then remove finds nothing. Either way the size never drops below 1, and the function that closes the prompt is never reached.

I'll store ids lowercased on add and remove the lowercased id, so both sides use one form, and I'll update the comment that describes the mismatch. Lowercasing only in the removal handler would not be enough, because the stored entries could still be mixed case. The add path already returns early on an empty id, so that case stays as it is. A test should add an id with uppercase letters, remove it with a different casing, and check that the list ends up empty and the closing step runs.